Several classes, CarouselAction among them, catch exception types that the project does not seem to define, such as CarouselActionNullPointerException. The code can't compile or run the way it reads. Every one of these guarded blocks should catch the standard Java NullPointerException, keeping its current fallback (false, null, 0, or doing nothing). That way the app builds again and the null-safety these methods intend actually works.

In CarouselAction, six methods wrap their bodies in try blocks: the two boolean checks, getTiles, the constructor path that sets brandedText and calls loadConfig, setSelectedCard, and visibleTilesCount. Each catches CarouselActionNullPointerException and falls back to false, null, 0, or nothing. As far as I can tell that type is not a real class. It probably can't be referenced at all, and even if it were, it would not match the NullPointerException the bodies can throw, for example from card.isEligibleWallet() or from loadConfig. Many other classes repeat the same pattern with names like LoginActivity$NullPointerException and ProviderNullPointerException, so I'll fix all of them together rather than only this one.

I could declare matching exception classes instead, but nothing ever throws them, so that would keep the code compiling while leaving every catch dead. Catching java.lang.NullPointerException needs no import and matches what the code clearly means to do. I'll keep each fallback exactly as it is. Some of these try bodies only do plain assignments, so their catches stay harmless. A test should check that isEligible-style calls on a null card return false, that visibleTilesCount returns 0 with no items, and that the whole project compiles.